The diagnostics reporting code refers to its core collaborators only by opaque short names such as a0_2, t_2, w0_2 and e_2. These are the SDK entry point, the SDK exception, the user settings manager and the error-report upload callback. Readers cannot tell what a check like w0_2.b() means, or which exception a bad photo URI raises, without chasing each class down. Call sites across the project should use descriptive names for these types and their members. Behaviour must stay exactly as it is: the same checks, exception messages, sorting and 1000-report cap.

In ReportCollector, the photo-to-JSON method throws t_2 when k2.v0_2.C rejects the URI, and again when building the JSON fails. apply's kind 0 branch sets a0_2.n to true only when the flag is true. The default branch checks w0_2.b() and k2.v0_2.y(). It then sorts the collected reports with n2.b_2(1), puts at most the first 1000 into a JSONArray, and hands the full list to new e_2(arrayList, 2) through w6.b_2.B("error_reports", ...). None of that logic is wrong. The problem is purely that a0_2, t_2, w0_2 and e_2 say nothing about their roles, so the comments have to explain them.

I'm renaming these types in place and leaving the control flow alone. a0_2 becomes FacebookSdk, with its singleton field a exposed as INSTANCE. t_2 becomes FacebookException. w0_2 becomes UserSettingsManager, and its b() becomes getAutoLogAppEventsEnabled(). e_2 becomes ErrorReportsCallback. I could add wrapper classes with readable names around the old ones, but that leaves two names for every concept, so a straight rename is cleaner. The explicit app.diagnostics imports in this file can go, since the class probably sits in that package already; I still need to confirm that. Other classes reference the same types. MultiRoleHandler uses a0_2.d() and e0.j, AutoEventSetupTask uses w0_2.c and w0_2.g, and ActionCallback imports them explicitly. All of those need the matching member renames: getExecutor(), getApplicationId(), GraphRequest.TAG, isFetchingCodelessStatus and codelessSetupEnabled. Any remaining references elsewhere still need a sweep so nothing fails to compile.

The comments in ReportCollector name the old classes, so they have to follow the rename. The note that 1500 reports yield 1000 sent, while the callback still receives all 1500, should now name ErrorReportsCallback. Field n on the SDK class keeps its name, so the kind 0 assignment reads FacebookSdk.n = true. The unused local that grabs the SDK instance in the false path stays as a plain reference to INSTANCE.

A test should pin down behaviour that must not drift. A non-web photo URI should raise FacebookException with the exact "Only web images may be used in OG objects shared via the web dialog" message. A JSON failure should raise "Unable to attach images" with the cause attached. Kind 0 should set FacebookSdk.n to true only when the flag is true. With auto-logging enabled and more than 1000 reports, the uploaded array should hold exactly 1000 sorted entries, while the callback gets the full list.